The alarm time editor's hour wheel only runs from 0 to 12 and starts on a 12-hour value, so it opens at 8 when it is 20:xx. Users cannot choose evening hours directly. The wheel should cover the full day and start on the actual current hour.

In EditAlarmClockTime the hour WheelView gets a NumericWheelAdapter(0, 12) and starts at curHour, while the code also logs a curHours value next to it. Given the existing test expectation of 8 at 20:xx, curHour is probably the 12-hour field and curHours the 24-hour one. I still need to confirm how each is computed. With no AM/PM wheel, a 12-hour wheel loses the half of the day, so a 24-hour wheel is the simplest fix. I will widen the adapter to 0..23 and set the current item from curHours. Because the adapter starts at 0, the index equals the hour, just as the existing comment says for minutes. Whatever reads the wheel back when saving probably already treats the index as the hour, but I should check that.

The test timeWheelsStartAtTheCurrentTime sets a default zone where it is 20:xx. It should now expect 20 on the hour wheel instead of 8, and its comment needs the same fix. This pins down both the wider range and the 24-hour start value.